Error codes for the Exp objects are written as bare numbers such as 100000, 102000 and 103000 in this handler and in many activities and handlers. That makes the meaning of each code unclear and lets typos slip in. Every place should refer to the codes by name, and the behaviour and the messages users see should stay exactly the same.

In this handler, exp is built with a literal 100000 in three places. Two of them are the early returns when jxbm is "0" (no data) or the busy text. The third is the ErrInfo fallback when rootElement is not null. Other classes repeat the same pattern. They use 100000 for server-reported errors, 102000 for IOException and 103000 for parse failures. Each copy of a number is a place where the wrong code could be typed without anyone noticing. I'll use named constants on Exp, namely Exp.EXP, Exp.IO_EXP and Exp.XML_EXP. I'll put them there rather than in a per-class constant or an enum because Exp is the type every call site already uses. A static int also keeps the existing constructor signature, so nothing that reads the code back needs to change.

Each constant must equal its old literal. I need to check that EXP is 100000, IO_EXP is 102000 and XML_EXP is 103000 in Exp itself. The "100000: " prefix inside the message strings stays as it is, because that text is what users see. The change has to reach every file that builds Exp with a literal, not only this one. A simple test should assert the three constant values and confirm that a "0" jxbm still yields code 100000 with the same message.